In the deep-saving list of apps that start by themselves, every row's check box is drawn ticked, whatever the app's selection state is. A row the user has already selected still looks the same as one they haven't, and a recycled row can show a stale tick. The boxes should follow each item's state so the screen shows what will actually be acted on.

Right now `AutoStartAdapter`'s bind step calls `holder.checkBox.setChecked(true)` for every row and never reads `item.checked` on the `SelectableApp`. The box therefore ignores the model entirely. The item's flag also runs opposite to the box: a checked item is a row whose box is cleared. So the fix is to bind `!item.checked`. I could instead flip what `checked` means on the item, but other code probably reads or toggles that field, and I'd need to check it all first. Keeping the meaning as it is and inverting once, at bind time, touches the least. I'll describe that inversion in the test so nobody "corrects" it later.

The test in `DeepSavingTest` should prove the box follows the item, not just that it is drawn. I'll mark the second app's item as checked and call `notifyItemChanged(1)` before measuring and laying out the `RecyclerView`, so the bind reads the new value. Then the first row's box (item unchecked) must be ticked and the second row's box (item checked) must be clear. Getting both results rules out the old always-true binding. The test needs the uilib `CheckBox` import and `assertTrue`/`assertFalse`.